Some entity cursors pass bare numbers such as 1 and 2 as the put flags when writing a record in several chunks, while others already use named flags. Readers can't tell which call opens or completes a record. Make all cursors read the same way, with no change in what gets stored.

In ProductEntityCursor, the first chunk of the multi-part put calls collect400000 with the literal flag 1. The final chunk calls collect313311 with the literal 2, together with entity.getId(), and gets back the assigned id. The comments explain what each call does, but the numbers themselves don't. IndustryCategoryEntityCursor already passes PUT_FLAG_FIRST and PUT_FLAG_COMPLETE at the same points, so the mix of styles is the real problem. I'll use those existing names rather than adding new constants or extra comments. I still need to confirm in the Cursor base class that PUT_FLAG_FIRST is 1 and PUT_FLAG_COMPLETE is 2. Otherwise this is not a pure rename.

The single-call case deserves care. SavedItemsFolderEntityCursor passes 3, which should become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than some third name. Any middle chunk that passes 0 stays 0. While I'm in the sibling cursors, I'll also line up the __idN local names with their slot order, for example __id5final in IndustryCategoryEntityCursor. A test should put each entity, read it back, and check that the returned id and the null-skipped fields are unchanged.